WebViewModel still uses hard-to-read launch helpers and accessor calls. Two spots need cleaning up: starting the share preparation when a URL is handled, and reading the stored access token. Both should use idiomatic coroutine and preference calls so the view model is readable and consistent with the code around it, and behaviour should not change.

In the else branch of the URL handling, after the Logger2.f call, the share work starts through zg.I_2.q. That call takes viewModelScope, two nulls, a SharePreparation(this, url, null) object and a trailing 3. The name is unclear, and the extra arguments hide what actually happens, which is a plain launch in viewModelScope. I want to write it as viewModelScope.launch { sharePreparation(this@WebViewModel, url) }. That means importing kotlinx.coroutines.launch and probably having a suspend sharePreparation function elsewhere. Inside the launch block, `this` is the coroutine scope, so I need this@WebViewModel to pass the view model itself. getAccessToken reads "access_token" through pref.getStringPref. The preference helper it relies on takes the prefs instance as its first argument, so the call becomes getStringPref(pref, "access_token").

Other call sites across the project are being moved off the same I_2 helpers, so I should check that nothing here still refers to zg.I_2. A test should check three things. The share preparation still runs in viewModelScope. It receives the same url. getAccessToken returns the stored value, or null when no token is saved.